The Screen3 form class is hard to read and review. `lookupInFormEnvironment` decides whether an environment exists through a counter-and-bitmask trick that needs a long comment to explain. The startup list walks reassign variables to values they already hold, and they call list accessors whose results are never used. The null-value thunk is built through a needless temporary. I want this code to read plainly while behaving exactly as it does now: the same values returned, the same components created, initialized and registered, and the same WrongType errors. Similar boolean temporaries in the frame dispatch code should be tidied the same way.

`lookupInFormEnvironment` sets `missingFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It treats the result as "has environment" when the low bit is set. That is a roundabout null check. When the flag says there is an environment, `isBound(name)` decides between `get(name)` and `defaultValue`. When it says there is none, it yields false and the default comes back. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` expresses exactly this and never touches a null environment, so the long explanatory comment can shrink to one sentence.

In the startup method, every list walk casts `rest` to a `Pair` and then writes `rest = eventPair` (or `varPair`, `thunkPair`, and so on). That assigns the same object back to the variable, so it does nothing, and the loop update still advances through `getCdr()` of the cast pair. The same goes for `var = varSymbol`, `containerName = containerSymbol` and `componentName = componentSymbol`. The `events` local only aliases `events$Mnto$Mnregister`, so the loop can start from the field directly. None of these assignments affect the catch blocks, which still report the uncast value when the cast fails.

The discarded calls need more care than the dead assignments. The creation pass calls `lists.cadddr.apply1(componentInfo)` and throws the result away. The init pass does the same with `caddr`, and the initialize pass does it again with `cadddr`. They have no effect on a well-formed descriptor. For the init and initialize passes, dropping them cannot change which descriptor fails or when. The init pass immediately calls `cadddr`, which needs everything `caddr` needs, and by the time the initialize pass runs, `cadddr` has already succeeded for every descriptor. The creation pass is the one real edge. A descriptor with exactly three elements now fails in the init pass instead of the creation pass, after more components have been created. Descriptors are probably always built with four fields, but I want to confirm that where `componentDescriptors` is produced, rather than assume it.

For the static initialization I assign the new `ModuleMethod` straight to `nullValueThunk` and set its `source-location` property on the field. This drops the `nullThunk` temporary and keeps the same id, name, arity code and location string. The frame classes have a matching spot in the `is-bound-in-form-environment` case, where `bvalue` only holds `isBoundInFormEnvironment(symbol)` before boxing. I inline that call in both the `admin$frame` and `Screen3$frame` dispatch. I keep the existing comment about boxing to the shared Boolean constants.

I am choosing to simplify in place rather than restructure, for example by converting the loops to iterators or merging the three descriptor passes. Pass order matters. The comment says `SCREEN3_NAME` must be bound before the creation pass, and init thunks must run before `callInitialize`. The manual `Pair` casts are also what produce the Kawa `WrongType` errors with specific argument names and positions. Keeping the loop shapes keeps all of that unchanged.

Tests should cover `lookupInFormEnvironment` in three cases: a null environment returns the default, an environment with the name unbound returns the default, and a bound name returns its value. They should check that registered events are walked in the stored newest-first order. An improper list tail should still raise `WrongType` with `"arg0"` and -2. A non-symbol container or component name should still raise the existing `lookup-in-form-environment` and `add-to-form-environment` errors. `nullValueThunk` should still carry its `source-location` property. The `is-bound-in-form-environment` dispatch should still return `Boolean.TRUE` or `Boolean.FALSE`.